The provider factories such as ContextNavigatorFactory still depend on the app-local app.checks helpers, the ModuleMarker interface and ProviderChecks.checkNotNull. They should be self-contained static providers that do the null check with Dagger's standard helper. That keeps them consistent with the rest of the injection code and drops the dependency on app.checks.

Right now ContextNavigatorFactory implements ModuleMarker and passes the result of NavigationModule.INSTANCE.toNavigationProvider(context) through ProviderChecks.checkNotNull. The only job of the marker interface here seems to be tagging. The null check is probably a thin copy of Dagger's Preconditions.checkNotNull, which these providers can call directly. I'll drop the interface, import dagger.internal.Preconditions, and switch the call. The method signature and return type stay the same, and so does the single call into NavigationModule. Whether the exception type or message differs from ProviderChecks' version still needs a look.

SocialManagerFactory and SocialManagerModuleFactory get the same edit, and each keeps its own module path. Once they're done, any other users of ModuleMarker or ProviderChecks need checking before those helpers can go. A test should pin down two things: provideContextNavigator returns the controller from the module, and it throws, not returns null, when the module yields null.